Every query operation needs to say which root operation type it runs against, and right now none of them do, including the Comments query. Each query should report that it targets the GraphQL "Query" root. Then shared operation handling can rely on that information, with no need to guess it from the document text.

The Comments query class today provides document(), name() and id(), plus variable serialization and the adapter. Nothing in it states which root type its top-level field lives on. The query set is moving to an operation contract, f6.Operation, that probably expects a rootField() override. Some query files are switching their Operation import from the Apollo package to f6. So every query class has to give its root field, or it likely won't build against the new interface. I could parse the leading keyword out of document(), but that string is long and holds fragments too. A direct call to f6.rootFieldOf("Query") is cheaper and matches the other queries.

I'll add the override next to name() in this file. The same one-line addition goes into the other query classes. Mutations, if any, probably need their own root name, and I still need to check that. A test should check that rootField() for CommentsQuery resolves to the "Query" root. It should also check that name(), id() and document() come back unchanged.